The helpers that set and draw the two soft-key labels at the bottom corners of the screen are called "slots", and so is their backing array. That word already means something else here: entries in the shared image table, as in "slot 17" and the image-slot loader. Readers of the menu, race and title screens cannot tell that a call like set(-1, 4) changes the corner button labels and has nothing to do with images. Please give these helpers, their parameters and their state names that say they are soft-key indicators, with no change in behaviour.

Today `Game` holds a two-element int array, `slotIds`, that starts as { -1, -1 }. `setSlots(first, second)` writes both entries. `drawSlots(graphics, unused)` computes `baseY = viewHeight - spriteFrames[3][0][3]`. It then draws frame `slotIds[0]` of sprite sheet 3 anchored TOP|LEFT at x 0, and frame `slotIds[1]` anchored TOP|RIGHT at `viewWidth`, skipping either one when it is -1. So the first index is the left soft key, the second is the right one, and -1 means "no label". The code in `GameScreen` already hints at this. Its draw path ends with the comment "Draw the soft keys." before calling `drawSlots`, and the confirm dialog's comment says it draws the hot key.

The problem is only the name. "Slot" is also used for the `Game.images` table: `RaceScene` has `loadSlotImage` and a comment about slot 17 being dropped before help. So `Game.setSlots(-1, -1)` next to `Game.images[30] = ...` reads as if it touched image slots. The parameter names `first` and `second` also hide which corner each value goes to. I want the names to carry that meaning: `setSoftKeys(left, right)`, `drawSoftKeys`, and the array becomes `softKeyFrames`, since its values are sprite frame indices and not ids of anything else.

I could keep `setSlots`/`drawSlots` as thin forwarding wrappers so callers need not change, or only add comments at each call site. Wrappers would leave two names for one thing, and the misleading one would stay in use. Comments would have to be repeated at dozens of call sites. These are package-private static methods with a small, closed set of callers, so a plain rename across all of them is cheaper and leaves one vocabulary. I am not renaming the unused boolean on the draw method. `RaceScene` passes a real condition to it, so I keep that parameter and its name as they are.

There is no behaviour to get wrong, but a few details need care. The argument order must stay left-then-right at every call. The -1 sentinel and the `{ -1, -1 }` initial value stay as they are. Literals like `5, 0`, `-1, 4`, `-1, 1`, `-1, 3` and `-1, -1` must be carried over unchanged, including calls inside odd indentation in `GameScreen`'s state handling and the one under `frameCounter > 5` in `RaceScene`.

The callers I know of are in `GameScreen` (menu phases, the settings and quit confirmations, load completion, return handlers, and the three draw sites), `RaceScreen`, `RaceScene`, and `Game` itself in the in-game menu open and menu state handling. Other files probably call these helpers too, so I will search the whole project for `setSlots`, `drawSlots` and `slotIds` and leave no reference behind. A missed one would fail to compile, which makes leftovers easy to catch. I will not rename `loadSlotImage`, because that one really is about image slots.

A test should check that behaviour is the same. After `setSoftKeys(5, 0)`, a draw should paint frame 5 of sheet 3 at the bottom-left and frame 0 at the bottom-right, both at `viewHeight - spriteFrames[3][0][3]`. After `setSoftKeys(-1, 4)`, only the right label should be drawn, and after `setSoftKeys(-1, -1)` nothing should be drawn. Beyond that, a run through the title menu, settings, quit confirmation and race pause menu should show the same corner labels as before.